The list adapter treats the row layout for the main list as an XML resource, not a layout resource. Rows need to inflate from the proper layout resource so the main list builds and shows correctly. It also keeps resource use consistent with Android conventions.

Right now SpannableListAdapter passes R.xml.main_listview_item in two places. One is the ArrayAdapter super call in the constructor. The other is LayoutInflater.inflate in the row-building code. A row view belongs under res/layout and should be referenced as R.layout.main_listview_item. Inflating from an R.xml resource is probably what breaks or misbehaves here, since inflate expects a layout. The two places must agree, so I switch both to R.layout.main_listview_item rather than fixing only the inflate call.

No other code file changes with it. The resource file itself still needs a look: it has to be present under res/layout with the same name, and any leftover copy under res/xml is probably unused afterwards. The rest of the adapter stays as it is, including the prefs, checkedItems and the null check on rowView. A test should confirm that getView returns a non-null row inflated from the layout resource.